The time picker's custom layout in the personal info screen casts the results of `findViewById` to `TextView` for its confirm and cancel buttons. These casts are redundant and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

Inside the `customLayout` callback of the time picker, `tvFinish` and `tvCancel` are looked up with `v.findViewById(...)` and explicitly cast to `TextView`. The buttons are then wired to listeners. The finish button's listener ends with `mPvTime.dismiss()`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add noise and produce redundant-cast warnings. They protect against nothing, because a wrong view type would still fail at runtime either way.

The same cleanup probably belongs in the other places that do this, such as the sex dialog, the recharge and withdraw radio-group handlers, and the recharge selector's adapter data access. That last spot may leave an unused import to drop. Behaviour stays identical, so no new test is needed beyond checking that the project compiles against an SDK whose `findViewById` is generic. The picker's confirm and cancel buttons should still respond as before.